When a resource on the classpath lives in a folder whose path contains a space, or other characters that get percent-encoded in URLs, FileRegistry returns a File pointing at the encoded path, which doesn't exist. Lookups like getFile("settings.txt", null, true) should return the real file on disk. Separately, getInstance() should not create more than one registry when called from several threads at once.

For a "file:" URL, the resource lookup builds the File from url.getPath(). That path is still percent-encoded, so a folder named "class path" becomes "class%20path", and the resulting File is a nonexistent path. I'll convert through url.toURI() instead, which decodes properly. Decoding the path by hand would handle spaces but would miss other edge cases that the URI conversion already covers. Some URLs are not valid URIs (an unescaped space, for example), and the File(URI) constructor rejects a URI with an authority or a query. So I'll catch URISyntaxException and IllegalArgumentException and fall back to the old getPath() behaviour rather than failing. The "file".equalsIgnoreCase(url.getProtocol()) check stays as it is, so non-file URLs still give null.

While I'm in this class, getInstance() has an unsynchronized lazy initialization that can create two instances. I'll add a synchronized recheck on FileRegistry.class. That is probably only correct if the field is volatile, which still needs a look. The test should put a folder named "class path" on the context classloader and assert that getFile returns exactly the File written there.